The per-player bonus map on the plugin class is called `pl`. The name says nothing about what it holds, which is each online player's bonus percent per armor type. Readers of the listener, the task and the tests have to look up the field's doc comment to follow them. The field should get a descriptive name, and behaviour must stay exactly as it is.

`CustomArmor` holds `Map<UUID, Map<ArmorType, Double>> pl`. Its doc comment explains that it maps each online player to a bonus percent per armor type, that MyTask rebuilds it every tick, and that a player with no typed bonus has no entry. The short name carries none of that. In MyEvListener the FATAL, BLADE and STUN checks call `ca.pl.get(attacker.getUniqueId())` over and over, and those conditions are hard to scan. Renaming the field to `bonuses` lets every use site read as what it is. I'm keeping it a plain package-private field rather than adding a getter, so that the change stays a pure rename.

Every reference has to move together. That means the containsKey and get calls in MyEvListener, the put and remove calls in MyTask, and the assertions in CustomArmorTest. I still need a project-wide search for any other `.pl` use. The tests need no new cases, because their assertions already pin the behaviour. Same-type pieces sum, so SWIFT 5 + 3 gives 8. The last known type wins, giving BLADE 4. Removing the armor drops the player's entry. Those tests should pass unchanged apart from the field name.